The share library no longer uses ShareInfo for the data passed to a Sharer; it now expects its ShareContent type. ShareJsExecutor still builds a ShareInfo, so it is out of step with the library and needs to follow it. Sharing from JS must keep behaving the same.

Today ShareJsExecutor takes the JS-side shareContent and works out a title, text, image and url. An empty title becomes the app name, a null url becomes "", a null text becomes defaultShareText while an empty text is kept, and the image is the share_logo resource id or the first image URL. It then wraps these in a ShareInfo and shares on the UI thread. The library now has its own ShareContent with the same four-argument constructor order, so only the built type has to change. The fallback logic and the toast-on-failure-or-cancel behaviour stay as they are.

A plain import is risky. The local variable shareContent, with getImagesUrl(), is probably an instance of a different class named ShareContent, and importing unnamed.ShareContent would clash with that name. So I refer to unnamed.ShareContent by its full name at the construction site and in the doc comment, and I drop the ShareInfo import. I still need to check that the Sharer API takes this type. A test should check that the built object carries each fallback value unchanged.